The music cut screen, which lists recordings in the "MyMusic" folder and lets the user play, rename and delete them, is built on helper calls with cryptic names such as y.g(), o_2.H, o_2.K, j0.h, r.a and b.j().d. Nobody reading the screen can tell what these do, so changes there are risky. The sibling screens (drafts, temp record, screen recording) are being moved to the shared, clearly named utilities at the same time. This screen should use the same utilities, with unchanged behaviour: same folder, same list contents, same rename, delete, toast and banner behaviour.

Right now the activity builds its folder path from y.g() plus "/MyMusic". In onResume it checks the folder with o_2.H and then fills listShow from o_2.K. Each row is a MusicItem built from the file path, name, r.a for duration, o_2.D for size and j0.h(o_2.u(...)) for the date, with three false flags at the end. Rename calls o_2.P, toasts go through ToastUtils.r, and the banner is attached with b.j().d. Deletion runs through p.b.e.j.y.b with a c_2 task whose emitter type is d_2, and its result is reported with emitter.a(true). None of these names says what it does. I can only work out their meaning from where they are used, and every later reader has to repeat that work.

The other screens in this set are being moved onto named calls, and I want this one to follow the same mapping so the code reads the same everywhere. The folder root becomes StorageUtils.getStoragePath(), and the existence check becomes FileUtils.isFileExists. Listing uses FileUtils.listFilesInDir, size uses FileUtils.getSize, modified time uses FileUtils.getFileLastModified, and rename uses FileUtils.rename. Duration comes from MediaUtil.getDuration. The banner goes through AdManagerProxy.getInstance().addBanner, and the background runner becomes RxUtils.subscribe with a RxUtils.BackgroundTask. That task's doBackground takes an ObservableEmitter and signals with onNext. Toasts become ToastUtils.showShort. I could write thin local wrappers that keep the old call shapes, but that would only hide the meaning again and leave this screen different from its siblings.

The date field needs the most care. The drafts screen maps the two-argument j0.i to TimeUtils.millis2String with a pattern. The one-argument j0.h used here has no pattern, so I am mapping it to TimeUtils.millis2Date. I still need to confirm that MusicItem's constructor takes a Date in that position and that the adapter renders it the same way. MusicItem itself now comes from app.media.bean, so I should check that its constructor order matches: path, name, duration, size, date, then three booleans.

Edge cases stay as they were. From onResume, listFilesInDir is reached only after isFileExists passes, so a missing folder still shows the empty state. After that the code calls list.size() directly. The library call probably returns an empty list rather than null for an empty folder, but that is worth a look. Rename still refuses an empty name, and it always appends the unit_mp3 suffix. Deletion still iterates listDel on a background thread and relies on the modal dialog to keep the selection from changing. After onNext, the accept callback still toasts, dismisses, cancels edit mode and rescans.

Besides the call sites, the imports need replacing: the blankj FileUtils and TimeUtils, StorageUtils from app.common.util, ObservableEmitter from RxJava 3, RxUtils, AdManagerProxy and MediaUtil. The ToastUtils import is not among these lines, so I need to check that the class already in use has showShort. MusicAdapter may also reference the old MusicItem type and probably has to move with it.

A test should point the screen at a folder with a couple of mp3 files. It should then check that the row count, names, sizes and durations match the files on disk. Renaming to "x" should produce "x" plus the mp3 suffix, and an empty name should show the prompt toast without touching any file. Deleting selected items should remove those files and leave the rescanned list matching the folder. With the folder absent, the list should be hidden and the empty state shown.